The text widget code is hard to follow because its names don't say what the code does. The per-line pieces of styled text use a type name that hides their role as wrapped runs. The calls that start and stop the shared blink and scroll timer read as data-ready and data-error callbacks on a router. The check for pointer support reads as a generic "is ready". The text-entry and screen classes are named vaguely too. I want these names to describe their real purpose everywhere they are used, with no change in behaviour, so the timer and layout logic can be read and changed with confidence.

TextLayout breaks its words into lines, where each line is a Vector of small records carrying a style, a label and a leadingSpace flag. The height pass, the two line-height loops in the scroll code and the paint loop all cast those elements to StyledItem. The wrapper builds new StyledItem instances in three places: for empty text, for an empty segment before a newline, and for an ordinary fitted segment. The scroll update also runs a small state machine on blinkState. When the widget is focused, single-line, highlighted and scrolling in state 0, it asks for a 1000 ms timer and moves to 1. In state 1 it asks for 200 ms and moves to 2. When it loses focus in state 1 or 2, it cancels and returns to 0. All of this goes through ScreenRouter.handler.onDataReady and onDataError with ScreenRouter.firstKey and secondKey.

The trouble is naming, not logic. The comment in TextEntryScreen already calls the 400 ms call a "shared blink timer", yet the code calls onDataReady. A reader who sees onDataError in a focus-loss branch would guess that an error path runs, when it only stops a timer. The two keys are really an owner and a timer name. In Display2, handler.isReady() gates creating the scroll bar and forcing a repaint, but what it actually reports is whether pointer input exists. The element type name says nothing about being one run of same-styled text inside a wrapped line. So I'll rename the run type and move the engine access behind names that say startTimer, stopTimer, trace and hasPointerEvents, with timerOwner and timerName as the keys. I'll also give TextEntryScreen and Display2 names that match their roles.

I could leave ScreenRouter alone and add private helpers in TextLayout with good names. That would tidy this one file but leave the misleading calls in TextEntryScreen, Display2 and DropdownList, so the project would have two names for one operation. A straight rename of the type and the service entry points keeps every call site on one vocabulary and adds no layer of indirection.

Behaviour has to stay exactly the same. The argument order and values carry over unchanged: 1000 or 200, then -1, false, null in TextLayout, and 400, 10000 in the indicator. The blinkState transitions and their conditions stay as they are, including the branch that keeps the scroll position while a request is pending. The reset in Display2 still swallows exceptions around the stop call. The Vector casts are the main risk. Any cast I miss becomes a compile error once the old type is gone, and that is easier to catch than a silent mismatch. The same holds for `new TextRun()` at the three wrap sites, where leadingSpace, style and label must still be set the same way.

Other files need updating too. TextEntryScreen (renamed) uses the run type when building its caret segment and calls start/stop for its indicator. DropdownList casts to and instanceof-checks the entry class and calls the stop path. Display2 uses the service in its constructor, reset, paint and trace call, and casts itself to its own type for owners. Any other references to the old names probably exist in files I haven't opened yet, so I'll search the whole project before building.

A test should pin the timer sequence: the first qualifying pass starts 1000 ms, the next starts 200 ms, and losing focus in state 1 or 2 stops the timer and puts blinkState back to 0. It should also check that line heights and the wrapped runs, including leadingSpace on a dropped leading space and the empty run for a bare newline, come out the same as before.